The circle indicator view relies on two small in-house helpers: one wraps the styleable attribute array and one wraps the touch-slop lookup. Both duplicate what Android and the generated resource class already offer. The view should read its styled attributes and paging touch slop straight from the platform so that these indirections can be retired.

Right now CALFakeCircleIndicator gets its TypedArray from context.obtainStyledAttributes using StyleableIds.CIRCLE_PAGE_INDICATOR. It then reads fields by hard-coded index: centered at 2 and orientation at 0, plus others. At the end of construction it calls TouchSlopHelper.getScaledPagingTouchSlop(configuration) and throws the result away. The generated R.styleable.CirclePageIndicator is already available through the R import, and ViewConfiguration exposes getScaledPagingTouchSlop() directly, so both helpers are extra layers.

I'm switching to R.styleable.CirclePageIndicator and calling configuration.getScaledPagingTouchSlop() directly. I'm keeping the discarded return value so behaviour stays the same. The big risk is the positional reads. They only stay correct if the generated array has the same attribute order as the old helper array, so I need to check that order before trusting indices like 0 and 2. I'm also updating the comment to name the new source. Other users of StyleableIds and TouchSlopHelper probably need the same treatment before those classes can go. A test should inflate the view with explicit attributes and confirm that centered and orientation come out as declared.